The touch handlers on header rows and file rows in the recent-files list adapter compare the view's current mode against a bare 0 and pass bare 0 and 3 to set the list's choice mode. Nobody can tell from the code what those numbers mean, and a change elsewhere could quietly break them. The adapter should state these modes by name, while the touch behaviour stays exactly as it is today.

Right now, on ACTION_DOWN, the header row's listener checks whether RecentView.mCurrentMode == 0 and then calls mRecentView.setListChoiceMode(0). The file row's listener does the same check and calls setListChoiceMode(3). Both return false so the touch carries on to the list. The comment above them repeats the magic numbers, so it explains nothing. I want the same logic written in terms of what it means: main mode, choice mode off, and multiple modal choice.

I'll use the named constants that the project probably already has. RecentView.MAIN_MODE covers the mode check. CustomListView.CHOICE_MODE_NONE and CHOICE_MODE_MULTIPLE_MODAL cover the choice modes, which means importing CustomListView here. I still need to confirm that these constants really equal 0 and 3 and that setListChoiceMode forwards its argument to that list class. If a value differs, this edit stops being behaviour-neutral. I'd rather reuse those constants than add new local ones, so the meanings are defined in one place. I'll also reword the comment so it describes intent instead of numbers. No other logic changes. A test should check three things: a header touch in main mode leaves choice mode off, a file-row touch in main mode sets multiple modal, and a touch in any other mode leaves the choice mode alone.